The class that manages SQL connections has a numbered name, ConnectionManager3. It sits next to ConnectionManager, which handles MongoDB connections, and the name gives no hint that one is for SQL and the other for MongoDB. Readers of the import, export and migration code have to remember which is which. The wanted outcome is a name that says it manages SQL connections, used the same way at every call site, with no change in behaviour.

TabManager opens the SQL import, migration-from-SQL and migration-to-SQL tabs. In each case it looks up the source or target connection through ConnectionManager3.getInstance().findById and casts the result to ConnectionConfig. If the lookup returns null, the tab loads with no connection and falls back to a dialog. The same registry is reached from SqlImportTask, MigrationFromSqlTask, MigrationToSqlTask, ImportConfig, SqlImportUnit, SqlExportJob and AppController, through getConnection, getConnectionConfig and findConnection. In those places it sits next to the MongoDB-side ConnectionManager, and the bare "3" says nothing about what the class holds. I want the name to state the role, so SqlConnectionManager.

I am doing a plain rename rather than adding a wrapper or alias. A second name would leave two ways to reach the same singleton, and the numbered one would keep spreading. In this file that means changing the import and the three findById call sites. The null checks and fallback paths stay exactly as they are. AppController also refers to Connection2, and I am renaming that to MongoConnection in the same pass so the two managers read consistently. Any remaining reference to the old name elsewhere will break the build, and I still need to check reflective or string-based uses such as config or serialization keys. No new behaviour calls for a test. The existing tests for opening these tabs and for the hasConnections checks should pass unchanged, including the case where the connection id is missing.